Two runtime helpers in the node base class misbehave. Adding to a counter for a key that is absent crashes the node with a NullPointerException instead of leaving the map alone. Printing a node's state can fail while other threads add incoming calls to its entry queue. Both should work without crashing the node thread.

Right now changeIntArrayValue calls rootObject.get(pos)+value directly. For a missing key, get returns null and unboxing it throws a NullPointerException. The catch only handles IndexOutOfBoundsException, which a HashMap never throws here, so the exception escapes and kills the calling node. The intended behaviour is probably to ignore keys that do not exist, the same way an out-of-range index is ignored. So I check for null first and do nothing in that case, instead of putting value as a new entry. The test should pin this down: changing "missing" must not make counts contain that key, and "k" must still read 3.

The state dump iterates over entryQueue while other threads can enqueue calls, which risks a ConcurrentModificationException. Wrapping the loop in synchronized(entryQueue) only helps if the code that adds to the queue also locks on entryQueue, so I still need to check those writers.